After the app is stopped and the screen comes back, navigation goes wrong. Pressing back no longer returns through the screens the user had opened. Also, on a search list restored after a restart, tapping the "Nothing found" row acts like a real game row. Back should keep working after a stop, and that row should do nothing.

When the activity saves its state, it turns the viewlayouts stack into a "#"-joined string. It does this by popping each entry and prepending it, so the string reads bottom to top, matching the push order in onCreate. The catch is that popping empties viewlayouts. That is harmless if onCreate runs again and rebuilds the stack. But if the activity returns without being recreated, the in-memory stack is gone and back navigation has nothing to walk. I'll iterate over the stack instead of popping it. A Stack iterates from bottom to top, so appending each entry keeps the same "main#catalog" order, and the stack stays whole. The restore side then needs no change.

The second problem is in onItemClick for lv_gamelist. The "nothing found" row carries tag "-1". When such a list is restored, tapping that row goes on as if -1 were a game id. I'll return early when the tag is "-1", before lastgameitemid is touched. A test should search for a word with no match and tap the row, checking that the screen stays on the gamelist layout. It should then do the same after the activity is paused, stopped, destroyed and launched again.